UPDATE and DELETE statements cannot carry a WHERE condition today, because only the SELECT side keeps one. The formatter now needs to write UPDATE and DELETE with their WHERE clauses, and a statement that loses its condition would rewrite every row of the table.

Today the WHERE condition, with getWhere and setWhere, lives only in AbstractTableState, the SELECT-side base. SqlStatement, the common parent, holds just target and targetName and copies only those two in copyFrom. So an UPDATE or DELETE statement has nowhere to keep its filter. The formatter is growing UPDATE and DELETE output that ends with a where(...) part, and it needs one accessor that works for every statement kind.

I'll move the where field and its getter and setter up into SqlStatement and copy it in SqlStatement.copyFrom. Then I'll drop the duplicates from AbstractTableState, whose getFilter keeps reading the inherited field. I'm choosing this over adding a separate field to each of UpdateStatement and DeleteStatement, which would mean three copies. After the move, AbstractTableState's copyFrom must no longer copy where itself. It probably calls super.copyFrom, but that needs checking. Tests should pin down that a copied UPDATE or DELETE keeps its condition, and that a null where writes no WHERE clause at all.